The shared debounced-click helper is called with a different name for its callback argument at each call site. In the blog list adapter it is `click`, in the chat screen `after`, and in the recipe bookmark adapter `itemClickCallback`. Callers cannot rely on one spelling, and reading or copying a call site is confusing. Every use of `clickWithDebounce` should pass its handler under one consistent argument name, `action`, across all screens and adapters, with click behaviour unchanged.

Today each of the four RSS feed view holders (layouts One through Four) wires its root `mainCl` view in `init` through `clickWithDebounce`. The handler is a per-holder closure object, passed under the named argument `click`. The other call sites use `after` and `itemClickCallback` for what is plainly the same role, the code to run once a debounced tap goes through. The helper's parameter is settling on the single name `action`, so every named-argument call site has to follow or it will stop compiling.

The least disruptive fix is to keep the named-argument style and swap only the label to `action`. I could drop the name and pass the closure positionally, but that ties each call to parameter order. If the helper also takes a debounce interval, a positional call could bind to the wrong slot. Keeping the name is also easier to read. The closure classes, their constructor arguments and the once-per-holder attachment in `init` stay as they are, so the existing comment about not re-attaching on bind remains true.

Beyond this file, the chat fragment's `civSendMedia` call and the recipe bookmark adapter's `recipeList` call need the same rename. I probably also need to search the project for any remaining `click =`, `after =` or `itemClickCallback =` uses of the helper. A test should check that tapping each feed layout still fires the listener exactly once under rapid repeated taps, and a successful build shows no stale argument names remain.